The FYI notification settings adapter no longer fits the code around it. The FYI model and settings types it imports have been renamed and moved, the host and disclaimer listener contracts it calls now use different names, and the helper it uses to build the list of trade push codes should not be relied on here. As a result the settings screen cannot be built. The adapter needs to work against the current types and host contract. What the user sees must not change: the rows, the toggles, scrolling to and highlighting a requested row, and the trade push ("TP") toggle behaviour.

Today the adapter imports FyiConfigurationData, FyiPropertyData and FyiSectionData as nested types of FyiSettingsData, and it reads each row's kind as a FYIType. Its host is a FyiDisclaimerFragment.Listener. Through that host it calls registerActivityResultCallback to get the launcher whose result feeds onSettingsResult, pendingFyiTypeCode to learn which row to scroll to, scrollToY to scroll before pulsing a row, and activity() to reach an Activity or Context. It builds m_tpCodes, the codes whose rows follow the push toggle, with IadCaptureResult.listOf. None of these names fit the surrounding code any more, so the work is a rename with no change in behaviour.

The settings data types now live as nested types of TradePushSettingsLogic, and the type descriptor is FyiConfigType. The new TradePageCounterAdapter also hands FyiConfigType to its listeners, which matches. I update the three nested-type imports and the FYIType import. I also change the two places that use the type: the local variable in BaseFyiSettingAdapter that supplies the row title, and the parameter of describeType. describeType keeps returning the literal "FYIType[name=..., code=...]" string. I leave that text alone so that any logs or tests keyed on it stay valid.

For the host, I change the field and constructor parameter type of BaseFyiSettingAdapter to FyiDisclaimerFragment.DisclaimerListener and move each call to the renamed method. The launcher now comes from registerResultLauncher and is still registered in the constructor, before any row click can need it. applyAvailability and the toggle's else branch get their Activity from getHostActivity, which matches the name on the order screen callbacks interface. Both still throw IllegalStateException("Activity is required") when it is null. scrollToY becomes runForRequest(height, callback). I should check that the new method still scrolls to the given screen y and only then runs the callback, because the comment relies on the row pulsing after the scroll. pendingFyiTypeCode becomes getHostName. That name is unclear for what is used as an FYI type code. I need to confirm that its implementations return the pending type code and not some display name. Otherwise scrollToPendingRow would quietly match no row, since the stream only acts when the string is not empty and equals a row's code.

For m_tpCodes I use java.util.Arrays.asList over the same one-element array {"TP"}. That keeps the adapter off an unrelated helper for something the JDK already provides. It is written fully qualified so I don't need a new import next to the existing java.util ones. One edge case: Arrays.asList gives a fixed-size list. The field is public and final but the list itself is not read-only, so I still need to check that no caller adds to or removes from m_tpCodes, because that would now throw.

Beyond this file, every host that implements the disclaimer listener has to provide the renamed methods, and anything else that used the old nested types or FYIType has to move the same way. I can't make these adapter edits alone and leave the implementations on the old names.

Tests should pin down the following. With a pending code of "TP", scrollToPendingRow finds that row and pulses it only after the host's callback runs. applyAvailability and the toggle path throw IllegalStateException when getHostActivity returns null. m_tpCodes contains exactly "TP". describeType and the property description keep their current output format. Toggling a row still saves state and the launcher result still reaches onSettingsResult.